The constructor properties of ProfileFetchFlow have misleading names: the repository is called fileManager, the URL matchType, the request parameters rect, and the callback wrapped. This makes the class hard to read and maintain. The properties should be renamed to say what each one holds, and behaviour should stay the same.

ProfileFetchFlow takes an ApiRepository, a String, a Map of String to String, and a ResponseCallback. In invoke, it calls postRequestFlow with the string and the map, moves that upstream onto Dispatchers.IO with flowOn, and sends upstream failures through catchBlock with an SdkDataErrorLambda. It then collects with a ResponseCollector that gets the scope and the callback. The code works, but the names fileManager, matchType, rect and wrapped don't describe these roles. I'm renaming them to repository, url, params and callback, which matches the naming used in the sibling flow classes.

This is a rename only. The call order, the flowOn placement, the catch handling and the comment about collector exceptions propagating all stay as they are. The properties are public vals, so any code that reads them or passes them as named arguments probably needs updating, and I still have to look for those uses. Existing tests should pass without changes. A test that checks the callback gets the post result, and gets upstream errors through the catch path, would confirm that nothing got wired up wrong.